When a sweeping robot sits behind the infrared gateway and is controlled through the cloud, the screen sends every command as raw text. Infrared command strings reach the robot fine. Frames that have no infrared string, such as suction or switching 24 h off, arrive garbled and do nothing. Those frames should reach the gateway as hex, while infrared commands keep going as text.

In SaoDiJi's cloud branch, every command goes through sendCtrlCommand as new String(data). That works when data is a gateway string built by XlwLibrary.getConAirCmd. SweepingMachine only builds such a string when isG2dir is set and the code has a prebuilt command. Frames like getMachineBigSuction are binary, so turning them into a String mangles them. Sending everything as hex would break the gateway's text commands, and sending everything as text breaks the binary frames. So I choose per frame: if the data as text starts with "xcmd" it is an infrared command and goes as is; otherwise it goes through DiqiApp.byte2hex. I also want more codes to have prebuilt gateway strings, so auto, fixed area and edge (0x08–0x0a) map to their stored commands in getMachineControl instead of returning null. That needs its own frame-level test.

In the remote-control test I register a custom device on the gateway's mac and capability with magicType 0 and open the Gw2irda screen. Tapping the switch must send exactly getConAirCmd(155, mMachineOn_Off) as text. Tapping suction must send the hex of getMachineBigSuction. Both assertions wait with Host.until because sending happens off the UI thread. I need SweepingMachine imported for the expected values.